The meeting list crashes with an IllegalStateException when its footer gets rebound, for example after scrolling or a data refresh. This happens because the footer views are still attached to a parent. The footer should show correctly on every bind without crashing the list.

In ListMeetingFixedAdapter's bind path, the FooterViewHolder branch walks mFooterViewList and adds each view to footerViewHolder.mRelativeLayout. The existing comment already admits the flaw. Each bind adds the same View instances again, and a View can have only one parent. If a view is still attached to a previous layout, or to this same mRelativeLayout from an earlier bind, addView throws IllegalStateException.

I'm detaching each view from its current parent just before adding it. I check that getParent() is a ViewGroup, then call removeView on it. That covers both the case of the same holder being rebound and the case of a different holder instance. Another option is to call removeAllViews on mRelativeLayout first. But that only clears this layout, so a footer view still held by a different footer holder would still throw. It would also discard any other children the layout might have. A test should bind the footer holder twice, and also bind two separate footer holders. Neither should throw, and each footer view should end up as a child of the last bound layout exactly once.